The remote action receiver factory fetches the tile defaults singleton on every call and then never uses it. The dead lookup and its now-pointless import make the factory look like it depends on tile defaults when it doesn't. That should be cleaned away without changing what the receiver produces.

In RemoteActionReceiverFactory.invoke, the first thing done is assigning TileDefaults.INSTANCE to a local named defaults. Nothing in the visible body reads that local. The rest builds a list from TileComponents.remoteActionEntry(app, scope) and, per the comment, turns that single entry into a map with exactly one key. The local is dead, and the app.keys.TileDefaults import exists only to support it. I'll drop both rather than wire defaults into the entry construction. Nothing in this method asks for tile defaults, and inventing a use would change behaviour.

The one risk is that reading INSTANCE triggers TileDefaults class initialization as a side effect. Someone might probably depend on that ordering. That's worth a quick check of TileDefaults' static initializer before removing it. No other files change alongside this one, but I'll confirm nothing elsewhere expects this factory to touch TileDefaults. A test should pin down that invoke still returns a receiver whose map has the single remote action entry, whatever the Intent passed in.